The school search screen misbehaves around paging and odd server responses. A refresh or new search can leave the old results on screen, or briefly inconsistent, until new data arrives. A response with no data, or with no list in the hot-search data, can crash the screen. A failed load-more also skips a page on the next attempt. Searching should stay stable and predictable in all these cases.

In the search request's onSuccess, when pageIndex is 1 the code clears mList before parsing, but it never tells mAdapter. If parsing then throws a JSONException, or yields nothing, the adapter still points at stale rows while the backing list is empty. That is inconsistent and probably crash-prone. I want the adapter notified right after the clear. The fastjson parse of data can return null for a missing or empty field, and setSearchData is then handed null, so I only call it with a non-null bean. In onError, pageIndex has already been advanced for a load-more. If I leave it there, the next scroll requests the following page and one page is lost. I step it back when it is above 1, so a first-page failure never drops it below 1.

In the hot-search handling, dataPro is null-checked but dataPro.list is not, and list.size would throw on a null list. Bailing out early leaves the layouts visible but empty, which is acceptable. Tests should cover an empty or null data payload, a null hot list, and an error on page 2 followed by a retry that requests page 2.